When I pick a file with the phone's own document picker during an import (for example, choosing a song from the music import screen), nothing gets imported. The picker hands back an address for a media document, a download, or a file on primary storage. The app can't turn any of these into a file path, so the chosen file is never moved into the vault folder. Picking from the phone should work the same way as picking from the app's own list: the file lands in the chosen folder and leaves its old place.

Right now getFilePathFromUri handles a file URI by returning its path. For a content URI it queries that URI for the MediaStore `_data` column and returns the value, and otherwise gives null. The picker's document providers (external storage, downloads and media documents) don't keep a `_data` column. So for every address the picker returns, the query yields nothing and the path comes back null. The import then has nothing to move.

I'll keep the single query path and only decide, before it runs, which address to query and with what selection. Only authorities ending in ".documents" get their document id split at the colon into a kind and the rest, and only three providers are actually resolved. Primary external storage maps directly to a File under Environment.getExternalStorageDirectory() plus the relative part. A download whose id is "raw:…" already carries its path, so I return the rest. A purely numeric download id is redirected to the public downloads table. For a media document ("image", "video" or "audio" followed by an id), I query that kind's MediaStore table with an `_id=?` selection. Any other document or content URI falls through to the original query unchanged, so non-picker content URIs behave as before. A small map from kind to table keeps the media case as one branch rather than three. Non-primary storage volumes and unknown download ids still fall through and probably return null, which is acceptable for now.

uri.authority is asserted non-null. A content URI without an authority would throw here, and since the authority is read inside the existing try, I should check that it's caught. The test should drive the real music import screen: have the picker answer with a media document "audio:1" pointing at the song's MediaStore row, choose a folder, and assert that the file appears in that folder and is gone from its original location.